In the main activity's selection dialog, where the user picks "认证" (certify) or "审核" (review), the lambda's position parameter is named `p1`. The name says nothing and sits next to the outer `position` used for the list item. It should read clearly so the two indices aren't confused when this code is maintained.

Inside the click handling, a `SelectTypeDialog` is built from a `typeList` of two `SelectTypeBean` entries. Its callback receives an index named `p1`, which is used to look up `typeList[p1].typeid` and compare it with "1". The same block also uses the outer `position` to read `list[position].authId` and `authStatus`. With one index called `p1` and the other `position`, it is easy to index the wrong list. I'm renaming the lambda parameter to `typePosition` so it is plainly the index into `typeList`. The outer `position` and the `list[...]` lookups stay as they are.

This is a pure rename inside the lambda scope. The branching on `typeid == "1"` and the `DetetioninfoActivity` intent extras keep their behavior. I should check whether `p1` appears later in the same lambda, for example in the branch that handles "2", and rename it there too. Otherwise it won't compile. No new test is needed beyond confirming the dialog still routes the first option to the detail screen.